On the PF advance loan request screen, declining the "change Loan Reason?" confirmation leaves the spinner showing the new reason while the uploaded document rows still belong to the old one. The spinner should return to the reason those documents were uploaded for, so the request stays consistent.

Today, picking a different reason while documentList is non-empty brings up DialogUtils.showConfirmDialog. "No" is passed as a null listener and only closes the dialog, so the spinner keeps the newly chosen reason while the rows stay those of the old reason. I give showConfirmDialog an onNo listener and also fire it on cancel, because backing out of the dialog is a decline too. The activity then needs to remember which spinner position the rows belong to, so I add a reasonPosition field. It is set on confirm, and whenever the document list is empty. On decline, the spinner is set back to reasonPosition. That setSelection triggers onItemSelected again, so the prompt must be skipped when i equals reasonPosition, or it would appear a second time.

In the test, after tapping No and idling the looper, I check that the spinner is back at position 3, the reason the rows were made for. I also check that the latest dialog is no longer showing, which proves no second prompt appeared. The existing upload and submit steps that follow should still work.